The entity adapters, CertificationAdapter among them, still wrap calls such as readAll and the search methods in a catch for AppException that now looks dead or breaks the build. They should compile cleanly and keep turning InformationalException into AppRuntimeException as before.

Right now the readAll call in CertificationAdapter sits in a try with two catch clauses. One is for AppException and one is for InformationalException, and both rethrow as AppRuntimeException. The same pattern appears in many sibling adapters, including WaitListEntryAdapter, TaxonomyVersionAdapter, PaymentOptionsAdapter and the license-related ones. My reading is that the generated entity operations probably no longer declare AppException. Java rejects a catch for a checked exception the try body cannot throw, so that clause has to go along with its import. I still need to confirm AppException's type and the new signatures before relying on that.

I am not widening the clause to a broad Exception catch. That would silently swallow unrelated failures. The InformationalException handling stays as it is, so callers see the same AppRuntimeException wrapping for that case. Every adapter with this pattern needs the same edit, and I should search for others. A test should check that an InformationalException from the entity layer still comes out as AppRuntimeException.